Vungle video and Vungle interstitial run on one shared Vungle SDK wrapper, and they do not behave as two separate channels. A failed interstitial load should not change whether the video counts as ready. Each load should report its own success or failure to the listener. If initialisation fails, for example with no network, a later onCreate should start the SDK again and not leave it dead. Every onResume and onPause should reach the SDK, not only the first one. Without this, a good Vungle video can be hidden or lost.

This test class already resets plugin singletons before each test. It does this by reflection on a static `instance` field, and today only `InmobiAdapter` and `MobvistaAdapter` are reset. The Vungle channels, the video `AdvertAdaptervungle` and the interstitial class of the same name in the interstitial channel package, both go through the shared `VungleAdapter` plugin. It probably keeps its own singleton and init flag. If I test Vungle here without resetting it, one test's init state would leak into the next. So `VungleAdapter` joins the reset list. I still need to check that its field is really named `instance`, as the loop expects.

The main worry is shared state. With one wrapper behind two channels, it is easy for readiness, or the listener that gets load results, to be kept in a single slot. Then the interstitial's result overwrites the video's, or one channel's failure clears the other. The test for this sets up a config with an app id and a video placement under Platform_VideoAd, plus an interstitial placement under Platform_InterstitialAd. It creates both channels, loads the video successfully, then loads the interstitial with the active network taken away. Afterwards `videoAdvertIsLoaded` must stay true and `interstitialAdvertIsLoaded` must be false. The recorder must show exactly "result 1 Vungle" followed by "result 0 Vungle", so each load reports its own outcome to its own caller. The interstitial test elsewhere now also expects a "result 1 Vungle" entry, which fits with loads being reported at all.

To make the SDK fail I switch off connectivity through the shadow `ConnectivityManager` by setting the active network info to null. I keep the real `NetworkInfo` and put it back right after the idle. I do not add a test-only failure hook to the plugin, because the network check is probably what the SDK test double already reacts to. I still have to confirm that. Restoring the network before the assertions matters, so that nothing later in the test sees a dead network by accident.

The second case is init failure. If the plugin sets its "initialising" or "initialised" state before the SDK answers and never clears it on failure, a second `onCreate` would do nothing. So the test runs `onCreate` with no network, restores the network, and calls `onCreate` again. A video reload afterwards must then yield exactly "[result 1 Vungle]". Only a real second init makes that possible, and the failed first attempt must not add an event of its own.

Lifecycle forwarding is the last concern. Deduping resume and pause with a flag would look tidy, but the SDK expects every transition. The test calls resume, pause, resume, pause and expects four log entries under the "Vungle" tag. That assumes the SDK double logs one line per forwarded lifecycle call and nothing else under that tag during init and load. I should check this before relying on the exact count of 4.

Other work to do: the production side of `VungleAdapter` and both channel adapters needs per-placement ready state, per-call result reporting, a retry path after init failure, and plain lifecycle forwarding. I will also check that the reset by reflection matches the real field name. The tests should pin down separate readiness, the exact order and content of the events, a successful init after a failed one, and a count of one forward per lifecycle call.